The bank search screen no longer fits the shared company picker that now hosts it. The base class's hint, item loading, item lookup and error callbacks now go by other names. The result and API error types have changed too, so the view model no longer lines up with them. I want the screen working again on the current picker. A bank account's form should find banks by name or BIC, and the SBP form should find them in the wallet's "sbp_banks" dictionary. The picked bank must go back to the form, and API, network and timeout errors should surface as they do today.

BankSearchViewModel extends the picker base imported as picker.CompanyPickerViewModel and overrides queryHint as a property, plus searchBanks and findBankById. It takes ErrorDialogData from dialogs and calls onNetworkError and onTimeoutError on server failures. For field errors it reads apiError.allErrors. It matches bare Failure and Success and assigns result.value straight into banks. The picker it has to run on lives in app.effects3. That picker expects a getHintResource() function, fetchItems, findItem, onNetworkUnavailable and onTimeout. The API error there exposes fields, so every override and callback here has drifted.

I'll import the picker class and the error event under aliases, CompanyPickerViewModel and ErrorDialogData. Then the class header and the error-dialog construction keep their names, and I only rename what the base forces: the hint becomes a function and the three members get new names. Renaming every reference in the body would touch more lines for no behaviour gain. The search itself stays as it is. With fpsSearch set it calls balanceRepository.fetchBanks(phone, byPhoneNumber = false), and otherwise fetchBankByCode(phone). BalanceRepository must expose both, delegating to SearchBanks and FetchBankByCode. SearchBanks also needs to read the "sbp_banks" dictionary by name and map its options' value and title into BankModel's id, bik and name.

The result classes are generic here, so I match Failure<*> and Success<*>. Because the star projection erases the element type, I cast result.value to List<BankModel>. That cast is unchecked. It is fine only as long as both repository calls return a DataResult of a list of banks, so I should keep an eye on it if either call changes. The error branches keep their order and meaning: errorHandler() returning true still swallows the API error, field errors still win over the dialog, and any other server error type still does nothing. banks is replaced on success and left alone on failure. So findItem still throws through checkNotNull when the id isn't in the last result, for example after a newer search.

A test should drive the real model over a BalanceRepository built on the requisites state and a dictionaries store. On the non-SBP side, a "sber" query should list "Sberbank" and "Sberbank North-West", and clicking the first item should hand back a BankModel whose bik is "044525225". On the SBP side, " t-ba " should be trimmed and matched case-insensitively, giving only "T-Bank". That covers the hint-free paths. The renamed error callbacks are better checked with a failing repository, if one is easy to set up.